Several identifiers across the app are misspelled. Examples are the list's "reflash" completion call and callback, the toast helper `showTost`, the `getActicleId` getter, and flags like `isRflash`. This makes the code harder to read and search. Every usage should be renamed to the correct spelling consistently, with no change in behaviour.

In this activity the network callback and the offline branch both end a load by calling `eventsList.loadComplete()` and `eventsList.reflashComplete()`. The offline branch also shows a message through `Utils.showTost`, and the activity implements the list listener's `onReflash()` to reset `eventsData` and `page`. These misspellings are shared API, so they have to be fixed together. The list view's method, the listener interface's callback, and the `Utils` helper are renamed at their definitions. Then every caller and implementer is updated in step, including `MyCommentActivity`, `InfoFragment`, and the favorites fragments.

I'm doing a straight rename rather than adding correctly spelled aliases, because aliases would leave both spellings live. One risk is an `@Override` on a callback that no longer matches the interface. The compiler flags that as long as the annotation is present. If it is missing, the method silently stops being called, so I'll still grep for remaining "flash" spellings. No logic changes, so the check is that the build passes and pull-to-refresh still resets the page.